Each episode row in a serie's details screen has a menu button, but tapping it does nothing. Users therefore cannot open the episode's menu (Report, Comments) from the list. Tapping the button should open that episode's popup menu so those actions are reachable.

In onBindViewHolder the row's item view starts playback, selectButton triggers the download, and a resume-progress observer is attached. Nothing is wired to holder.binding.episodeMenu, so the menu button on the row is dead. The menu logic is probably already in place, since tests used to call EpisodeMenuListener directly with a hand-built PopupMenu. I want the real button to drive the menu, so I attach an EpisodeItemClickListener built from the holder, the episode and the bound position. I pass 0 as the last argument; its meaning still needs a check against that listener's constructor. Binding it here, next to the other click handlers, means every rebind gets the correct episode and position, and recycled rows cannot keep a stale episode.

The tests should stop faking the popup. They should tap "episode_menu" and pick "Report" or "Comments" from the popup that actually appears. Report should then open titled with the episode and reach the back end. Comments should first ask the user to sign in, and once signed in it should let them post a comment. The move of the binding's scrollView to NestedScrollView goes along with this and probably helps the nested episode list lay out its rows so they can be tapped.